When an interstitial load is started again while an earlier one is still pending, the earlier request's failure can wipe out the newer ad object. The newer ad then silently disappears. A stale failure callback should only discard the ad it belongs to, never a newer one.

Right now each load builds a request and creates a fresh ad via mAdsNetwork.initAds(), storing it in mAd. It then attaches an anonymous AdListener whose onAdFailedToLoad reports the error through mEvents and unconditionally sets mAd to null. The listener closes over the adapter's field, not the ad it was created for. So if a second load has already replaced mAd, a late failure from the first ad nulls out the second one.

I'll capture the ad in a final local, assign it to mAd, and have onAdFailedToLoad clear mAd only when it still equals that local. This is an identity check, not equals. It is simpler than tearing down listeners on the old ad, and it keeps the comment's promise that a throwing getRequest leaves the previous mAd alone. The error is still reported either way. Other callbacks in this listener that touch mAd probably need the same guard, so I'll check them. A test should start two loads, fail the first, and assert that mAd still holds the second ad.